The generated view-binding classes, including the one for the settings screen, implement an interface and call a lookup helper whose names (a_2, b_2.a in package p4) say nothing about what they are. Because of that, these bindings cannot be handed to anything that expects the standard AndroidX view binding contract, and anyone reading them has to guess what the lookup does. I want every binding class to conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: same fields, same missing-view failure and same cast failures.

Right now FragmentSettingBinding implements p4.a_2, and bind() finds each child by calling b_2.a(rootView, id). It casts the result to the field's type, and on null it breaks out of the missingId block. The same pattern appears in MelririoTopBinding, DialogAccountReleaseAttentionBinding, DialogCommonInfoBinding and probably other binding classes. Those others end a bind through a missingId helper or a labelled block, but the lookup call is the same in every one. The binding logic itself is sound. The trouble is that the interface and the helper have unclear names, and they are not the library types the rest of the Android ecosystem recognises.

The role of each one is clear from how it is used. a_2 is the thing a binding class "is", so it matches ViewBinding, whose single contract is getRoot. b_2.a(root, id) returns a View or null for an id, which matches ViewBindings.findChildViewById. Before switching, I still need to check two things. First, that a_2 declares only getRoot with the same signature, so the existing getRoot in each class satisfies ViewBinding unchanged. Second, that b_2.a looks up descendants of the given root and returns null when nothing is found, rather than throwing. If either differs, the swap changes behaviour and needs more thought.

I could rename the p4 types to something readable and keep them in the project. That still leaves a private copy of a library contract, and code such as fragment binding delegates that is typed against ViewBinding would still not accept these classes. I could also make a_2 extend ViewBinding as a bridge. That keeps two names for one idea. Pointing the classes straight at androidx.viewbinding removes the duplicate and makes them look like ordinary generated bindings. The edit is mechanical: swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the same arguments.

The edge cases are about keeping behaviour exactly as it is. Lookups must keep their current order, because the first null ends the bind and only that id is reported. I must not reorder the settings lookups, including the two evnotec detail rows. The casts stay in place, so a view of the wrong type still throws ClassCastException before the null check. settingToolbarBottomBorder stays uncast and accepts any View. The root cast in bind and the message built from the missing id keep their current code. In MelririoTopBinding, the assignment to viewId inside the call argument has to survive the rewrite so the reported id stays right.

Other things have to change as well. Every binding class that uses a_2 or b_2 needs the same treatment: the ones listed above and any others that reference p4. The module must depend on the androidx viewbinding artifact, which I need to confirm in the build configuration. Once nothing references p4.a_2 or p4.b_2, I should check whether they can be deleted or whether something else still uses them. Any caller that typed a variable or parameter as a_2 needs to move to ViewBinding.

Tests should pin down the following. Binding a complete fragment_setting layout fills every field with a non-null view, and getRoot returns the root passed in. Removing one id makes bind fail with the missing-view error naming that id, and when several ids are absent, the earliest in lookup order is the one reported. Putting a view of the wrong type under a cast id throws ClassCastException. A test should also check that an instance of each binding class is assignable to ViewBinding.